The clip timeline widget does not clean up the binding between the content lane's index target and the registration's index source. When the automation lane is rebuilt, the old binding stays alive next to the new one. When the target is detached, the binding is never released. Separately, handling a drop throws if there is no track bank. The widget should release these bindings properly and cope with a missing track bank, so that stale lanes do not keep reacting to index changes and drops do not crash.

Right now the method that builds clipAutomationTimeline calls bind( clipAutomationTimeline.getIndexTarget(), zsp.getRegistration().getIndexSource() ) and never keeps the target. Nothing can unbind it later. onTargetDetached unbinds getOffsetTarget() but nothing tied to the index. So each rebuild probably adds another live binding, and a detach leaves the old lane tied to the registration's index source. I'll keep the bound target in a field, indexTarget. Before binding a new lane's target I unbind any previous one, and in onTargetDetached I unbind it and set it back to null. Storing the target I actually bound is better than asking the lane for it again at detach time. By then the lane may have been replaced, and the call would hand back a different object than the one registered with bindings. The null checks cover the first build and a detach that comes before any lane exists.

The drop handler calls getTrackBank().getCursor() with no check. If the track bank is null, that is a NullPointerException. I'll read the track bank into a local and pass a null cursor when it is missing. Whether ArrangerClipInsertionPoint accepts a null cursor still needs a look. Tests should check three things: rebuilding the lane leaves exactly one live index binding, a detach leaves none, and a drop with no track bank gives an insertion point instead of throwing.